The artist detail screen still takes the raw network entity for artist detail data, while the live view contract is moving to hand views converted model objects instead. The screen needs to accept the model type so it keeps compiling against the updated callback and stays consistent with the other live screens.

Right now `onLiveArtistDetailData` in the activity takes a `LiveArtistDetailEntity`. It does nothing on a null result, so `dataLoadCompleted` stays as it was. On a non-null result it reads `getData().getArtist().getImgUrl()` to load the header image into `ivArtistDetailHeader`, with `default_avatar` as the fallback. The callback declared on the view interface is switching to `com.ralladex.vrmu.live.model.LiveArtistDetail`, probably produced by `PojoConvertUtil.convertPojo` in the API model, as is already done for `LiveRoomEntry` and `LiveClassifyList`. So the override has to change its parameter type or it stops matching.

I write the model type fully qualified and drop the entity import, which the activity no longer uses. The body stays the same, so the model must expose the same `getData().getArtist()` chain and the other getters the activity reads. That still needs a check against the model class, along with the presenter and API model that now convert before calling back. A test should pin down two things: a null result leaves `dataLoadCompleted` untouched, and a populated model still loads the artist image URL into the header.